In the stats parsing code, the local that holds the per-phrase comment counts is called `by`. The name says nothing about what the value is, so the loop that fills `s.comments` is harder to read than it needs to be. The variable should be renamed so it describes its contents, and parsing behaviour should stay exactly as it is.

While parsing each stats object, the code reads the "comments" array into a local named `by` and copies entries into `s.comments`. The loop stops at whichever comes first, the array's size or the length of `s.comments`. If the field is missing, the null check means nothing is copied and every count stays at its default. The two comments nearby already explain that extra entries are dropped and that omitted phrases keep 0. The name `by` is the only unclear part; it reads like a leftover from something such as "by phrase". I'll rename it to `counts`, which matches the "per-phrase comment counts" comment above it. I'm choosing a plain rename over restructuring the loop because the loop's bounds are correct and already documented.

The rename touches only the declaration, the null and size checks, and the `getInt` call, all inside this block. No other file references a local variable, so nothing else needs to change. No new test is needed, but existing tests should still cover three cases: a missing "comments" field, a short array, and an array longer than `s.comments`.